The log tag "SmartTorque_main" is typed out as a string literal in many places. In the torque job base class it appears in addTorqueValue and allBoltsTorqued, and Login and the torque activity repeat it. Other magic values are spread around in the same way: request codes such as 2 and 8, a result code of 3, and an image size of 1280. Each of these should be defined once, in a shared place, and every caller should refer to it there. Then a rename or a new value cannot leave some sites behind, and filtering the logs stays reliable.

In BaseTorqueJob, addTorqueValue logs verbose messages through HyperLog.v under the literal tag "SmartTorque_main". It does this in three places: when the first result starts the array, when a later result makes it grow, and for the final dump of the whole TorqueValues array. allBoltsTorqued logs the bolt count and the captured count under the same literal. Login and DoTorque repeat that string. This works today, but one typo in any copy would drop messages out of a tag filter without anyone noticing. The project already has a shared Common class in uk.co.elririx.smarttorque.objects, so I will reference a TAG constant there instead of adding a per-class constant. A per-class field would still leave the value duplicated across files, so it is the wrong choice.

The change to this file only touches logging. I import Common and pass Common.TAG as the first argument to HyperLog.v. The format strings, the array-growing logic and the return condition in allBoltsTorqued stay exactly as they are. The constant has to keep the value "SmartTorque_main", so that existing log filters and HyperLog exports still match. I should check that in Common rather than assume it. Because this base class now depends on an app-level package, I also need to confirm that this creates no awkward module or dependency cycle.

The same pass covers the other literals in the project. In DoTorque, request code 2 becomes Common.REQUEST_CAMERA_PIC and must match on both the startActivityForResult side and the onActivityResult side. The SmartForms request code 8 and the 1280 image limit become Common.REQUEST_SMARTFORMS and Common.MAX_IMAGE_SIZE. Login's setResult(3) becomes Common.RESULT_SELF_DESTRUCT. Whatever reads that result code elsewhere needs a look so that it uses the same constant. No behaviour should change. A quick test can assert that Common.TAG equals "SmartTorque_main" and that the request and result codes keep their old numeric values.